The code refers to the shared empty list as s_2.A and to the exhaustive-branch failure as b0_2, and these names say nothing about what the values are. This shows up in SubcategoryDetailsCombiner and across the app, including the serializers, view models and UI lambdas. Call sites and comments should use the real library names, kotlin.collections.EmptyList.INSTANCE and kotlin.NoWhenBranchMatchedException, so readers can see what is returned or thrown. Behaviour must stay the same.

In SubcategoryDetailsCombiner, articlePlayers is set to s_2.A when pagedData is null or pagedData.items is null. The mapping loop throws a new b0_2 when it reaches the matches branch that should not happen. The nearby comment also names s_2.A. These are the Kotlin standard library's empty-list singleton and its exception for an unmatched exhaustive `when`, under names that hide that. I will switch the imports to kotlin.collections.EmptyList and kotlin.NoWhenBranchMatchedException and update the comment to match. Keeping the singleton matters. I will not create a fresh ArrayList or call Collections.emptyList, because the serializers compare values against this exact object with q9.a_2.F to decide what to leave out on write. A different empty value could change the encoded output, or make a missing element decode differently.

The same renaming has to happen everywhere these identifiers appear: ArticleDetailsDto and its serializer, SearchResponse and SearchResponseSerializer, CategoriesViewModel, and the composable lambdas that throw b0_2. The serializers' l_2 also becomes kotlinx.serialization.UnknownFieldException. Tests should check three things. A combine with null pagedData or null items yields EmptyList.INSTANCE. A lists field that is absent still round-trips without being written. An unknown index still fails decoding with the index it was given.